With no Gemini API key configured, running the market scan before any quotes have loaded crashes instead of showing the offline quick-scan snapshot. The scan should always return that snapshot. When there are no pairs, the strongest-bullish and deepest-bearish lines should show a placeholder dash, and the rest of the message should still appear, so the screen never fails just because data is still loading.

In `scanMarketOpportunities`, the blank-key branch picks `topBullish` with `maxByOrNull { it.change24hPercent }` and falls back to `pairs.first()`, and picks `topBearish` the same way with `minByOrNull` and `pairs.last()`. `maxByOrNull` and `minByOrNull` return null only when the list is empty, so the fallbacks never help. For a non-empty list they are never reached, and for an empty list `first()` and `last()` throw. The result is a crash on exactly the case the fallback was meant to cover.

I'll drop the fallbacks and keep both values nullable. In the template, each value is formatted with `?.let` into "name (change%)", with "—" when it is null. I prefer this to an early return with a separate "no data" message because the snapshot keeps its shape. The BYOK notice, the monitored-assets count (which then reads 0) and the hint to add a key all still appear. A short comment should note that both values are null while no quotes are loaded. With a single pair, both lines name the same pair, which is acceptable. A test should call the method with a blank key and an empty list and check that it returns without throwing, that both lines contain "—", and that the count shows 0. A second case with several pairs should confirm that the highest and lowest `change24hPercent` entries are named as before.